The support chat in the Android app only lets people send text. Many support questions need a screenshot or a photo, such as a receipt or an error screen, and today users have no way to attach one. Users should be able to pick an image from their photo library in the chat, have it sent to support, and see it in the conversation alongside text messages and the agent's replies. Attaching an image should be no harder than sending text. The end-to-end chat test, which starts from the main screen, should also cover this flow.

The end-to-end test in SupportChatFromMainTest currently opens the support chat from MainActivity and sends a text. It then waits for the sent text and the agent's canned reply to appear. The chat scene's input bar has only a text field and a send button, and each row renders no images, only text. I'm adding a photo-library button to the scene. It uses the GetContent launcher, labelled with the existing library_select_from_photo_library string. The view model gets a sendImage that turns the picked Uri into JPEG bytes and passes them to service.sendImage. Rows render each image with AsyncImage, and its contentDescription is the file name. I convert to JPEG in a small factory instead of forwarding the raw file. That gives support one consistent mime type whatever the user picks. It also gives null for content that doesn't decode as an image, so a non-image is quietly skipped.

The test should exercise the whole path through the activity, not the view model alone. I'll write a small 8x8 PNG to the cache dir as receipt.png and click the library button. Robolectric's shadowOf(activity) lets me take the started activity-for-result and feed back RESULT_OK with the file Uri. The renaming is part of the contract: the name keeps its base and gets a .jpg extension. So the assertion looks for "receipt.jpg", which shows both that the image was converted and that it was echoed back into the message list.

Since images are recognised by content description, I'll collect ContentDescription across the unmerged semantics tree recursively. That needs the SemanticsProperties import. The send happens on Dispatchers.IO and the result comes back through the flow, so the test repeatedly idles the main looper and sleeps briefly, up to a bounded number of tries, before it asserts. The failure message prints the descriptions it found. The fake service used by the test probably has to store sent images so they show up in messages; that still needs checking.